The remaining-days label on topics shows an absurdly large number of days. The end time and the current time are both in milliseconds, but the gap is converted to days as if it were seconds. The countdown should show the real number of days left.

The method returns "0" once getFinishtime() is at or before TimeUtils.getCurrentTimeMillis(). Otherwise it divides the difference by 86400.0 and rounds the result. That divisor is the number of seconds in a day. The current time comes from a millis helper, and the comparison above it treats the finish time on the same scale, so the difference is probably in milliseconds. The displayed day count therefore comes out a thousand times too large.

The fix is to divide by 86400000.0, the number of milliseconds in a day, and update the comment to match. I am keeping the rounding on purpose so that half a day or more still shows 1 instead of 0. This means a remainder under half a day rounds down to 0. The early "0" return stays the same. A test should fix the current time and check that a gap of 129600000 ms (1.5 days) gives "2" followed by the day string, that 43200000 ms gives 1, and that a finish time in the past gives "0". It would also be worth confirming that getFinishtime is stored in milliseconds wherever it is set.